The stub backend behind the app's tests keeps the agent dashboard's team, device and statistics figures in a separate hand-written block. Those figures do not match the people, devices and HLM merchants described elsewhere in the same data, and some phone numbers differ between sections. The agent screen, statistics screens, team lists and HLM merchant screens therefore each tell their own story. I want one set of people records that all of these screens draw from, so the figures agree everywhere. The tests should then check numbers that follow from that shared data.

The agent fragment test logs in, opens the agent tab and waits for statistics_customer_count to read "12". It then expects "0" for statistics_customer_jinri and "15" for devices. The team number view is expected to be GONE, because nobody joined today. When it taps the device block, it expects cusCount "12" and devMonth "6". All of these come from the hand-kept "agent" section of the stub data. Once that section is replaced by figures derived from the shared people records, these numbers stop matching, and so do those in the statistics, team and HLM tests.

I am not patching the old agent block to look consistent, because it would drift again. Instead the stub should compute the team, device and join figures from the people records. That means the tests must assert the derived values. The fragment now expects 32 customers and 24 devices. It expects 2 joined today, since 李四 is dated today, probably stamped relative to the current date so the test holds on any day. Because of those joiners, agent_team_num now shows "2" instead of being hidden, and the View import is no longer needed. In the intent extras, cusCount becomes "32" and devMonth "15".

Some figures should not move, and the test should keep pinning them: the trade figure of 16300 in 万 doubled, the profit of 82.8 doubled, the ProfitActivity target and queryLruid "1000000001". Elsewhere, the team list test has to copy an agent from the shared users array, using 李娜 under 13800000001. The HLM tests switch to the 138 phone numbers. The statistics detail counts also change. I still need to check the remaining consumers of the stub data for other assertions that depend on the old block.